AgreementContent and many other composable lambda classes implement an unclear two-argument interface, h3.e_2, through an equally unclear method j. They should implement Kotlin's standard two-argument function type instead. Then callers and readers can treat them as ordinary functions and the code is easier to follow.

Today AgreementContent implements h3.e_2 and overrides j(Object, Object). That method takes the composer and a changed value. For kind 0 it lays out the agreement screen; any other kind wraps a kind-0 instance inside x_2.k. The same pattern repeats across SettingsRowLambda, ActionLabel, RouteNavigation, the restart lambdas, and others. The name h3.e_2 says nothing about what the contract is, yet it has the exact shape of a two-argument function. I'll switch this class to kotlin.jvm.functions.Function2 and rename j to invoke, which lets me import Function2 and drop the h3.e_2 import.

I'm not keeping a thin adapter over h3.e_2, because a second name for the same shape would keep the confusion alive. Nothing inside the method body changes. The move has to be consistent across every implementer, and any caller that types a parameter as h3.e_2 or calls .j probably needs updating too; those still need a look. A test should confirm that invoking kind 0 and a wrapping kind through Function2 composes the same content as before.